The preference helpers and their key definitions sit loose in the general util package next to unrelated classes, so they are hard to find and every caller leans on that location. I want all preference code grouped in its own package, with stored keys declared apart from the typed accessor. Persisted values must survive: the dogfood confidentiality notice should not reappear for people who already acknowledged the current version.

Right now AlertDialogUtil uses SharedPreference.CONFIDENTIAL_NOTICE_VERSION_CODE, SharedPreferenceUtil and the dialog builder with no imports, which only works because they share its package. maybeDisplayConfidentialDialog reads the stored version when the release flag is DOGFOOD, compares it to VersionUtil.getVersionCode, and writes the new version only when the user presses the dialog button, so closing the app first shows the notice again. Once SharedPreference and SharedPreferenceUtil move into util.preference, and QuantumDialogBuilder probably moves into util.ui, this file needs explicit imports. I also want key constants looked up through a Preferences holder instead of the accessor type, so declaring a key is kept apart from how values are read and written. VersionUtil is still used without an import, so it probably stays in the same package.

The risk is the persisted data. The key name behind CONFIDENTIAL_NOTICE_VERSION_CODE and its default must stay exactly as they are; otherwise every dogfood user sees the notice again once. Other callers that import SharedPreference need their imports changed, and I still need to check the rest of the project for them. A test should cover three things under the dogfood flag: a stored version equal to the current one shows no dialog, a different one shows it, and acknowledging stores the current version.